The Parcelable wrappers for our server response models throw `org.parceler.InstanceLoopException` when an instance loop is detected during deserialization. The Parceler library version we use probably no longer provides that class, so these wrappers fail to compile. They should raise the library's runtime exception instead, keeping the same message.

In `Session$$Parcelable`'s read path, the code reads an identity int and checks `identityMap$$1.containsKey`. If that identity is still `isInProgress`, it throws `InstanceLoopException` with the "An instance loop was detected..." message. Otherwise it casts the stored object to `Session` and returns it. The only problem is the exception type. Every hand-maintained wrapper references it, and the class probably isn't available from the Parceler artifact we build against. `ParcelerRuntimeException` is the general runtime exception Parceler offers, so I'm switching to it, and the detection logic and message text stay exactly as they are.

Callers can no longer catch the loop case by a specific type. I should check whether anything catches `InstanceLoopException` by name. This file uses a fully qualified name, so it needs no import change. Other wrappers, like `Item`, `Media`, `Profile`, `Ad` and `AdType`, import the class and need their imports swapped too. A test should build a self-referencing graph through a constructor or factory and confirm that reading it throws `ParcelerRuntimeException` with the unchanged message.